The file list screen gets its large files from a status-bar helper and runs its empty-file scan under a custom scope type that first has to be tagged through a preferences store. File scanning should live with the rest of the file-handling code, and the scan should run in the view model's ordinary coroutine scope.

Today `loadLargeFiles` in `FileViewModel` calls `StatusBarHelper.loadFiles` with a `FileListCallback`. The empty-file branch builds an `EmptyFileScanner`, sets an `EmptyFileListener`, takes the view model scope as a `ViewModelScope` and calls `PrefsStore.setScopeTag` on it before handing it to `CoroutineHelper.launch` with the IO dispatcher. The status-bar helper and the prefs tag have nothing to do with files. I'm adding a `FileManager` class that owns the scans: its static `loadFiles` walks the shared storage and reports files of at least `LARGE_FILE_SIZE` as group 7, and `EmptyFileScanner` becomes a plain subclass of it. I'd rather have the file-related entry point there than keep routing through unrelated helpers.

`ViewModelKt.getViewModelScope` can be typed as a kotlinx `CoroutineScope`, so the `ViewModelScope` wrapper and the tag call go. Launching is otherwise unchanged. `StringDecoder` stays imported; it is probably still used elsewhere in the file, which I still need to check. `loadFiles` does its walk on whatever thread calls it, so I need to look at where `loadLargeFiles` is invoked. A test should pin down that files at or above the threshold come back as group 7, smaller ones don't, and the empty-file scan still reaches its listener.